The hand-written response adapters reach Apollo's built-in scalar and composite adapters through several local wrapper objects with inconsistent names: ApiAdapters, GraphQlAdapters, ScalarAdapters and BuiltInAdapters. The traveler rules adapter, for example, goes through ApiAdapters for booleans, integers, nullable dates and lists of age bands. These wrappers add an indirection that hides what is actually being used and makes the code harder to keep aligned with the Apollo runtime. The adapters should use Apollo's own API directly, and their JSON read and write behaviour should stay exactly as it is now.

Today TravelersAdapter serializes PaxRules through a local ApiAdapters object. It writes displayTravelers and requiresAdult with ApiAdapters.BooleanAdapter, and minTravelers and maxTravelers with ApiAdapters.IntegerAdapter. The date is wrapped with ApiAdapters.nullable(LocalDateAdapter), and ageBands goes through ApiAdapters.list(ApiAdapters.obj(AgeBandAdapter, false)). fromJson mirrors this in its selectName loop over FIELD_NAMES, indices 0 through 5. Other adapters do the same job through GraphQlAdapters, ScalarAdapters and BuiltInAdapters. The codebase therefore has several names for what are probably the same Apollo singletons, and nothing says which one is canonical.

The fix is to point every call at the Apollo API itself. Scalars become BooleanAdapter, IntAdapter, StringAdapter and NullableStringAdapter, imported from com.apollographql.apollo.api. Composites use the extension functions: LocalDateAdapter.nullable() and AgeBandAdapter.obj(false).list(). The list import is already present in this file, so only BooleanAdapter and IntAdapter need new imports here. I could instead consolidate the wrappers into one local object. That would still leave a layer between the code and Apollo, and the extension form reads in the same order as the type (object, then list), so it is easier to check against the schema.

The edge cases are about preserving semantics exactly. The old IntegerAdapter has to map to IntAdapter. I should confirm that both read and write a non-null Int and that nothing relied on a Long or nullable variant. The false passed to obj must be kept, since it controls whether the object is buffered. The nullable wrapper stays only around the date, so absent or null dates keep behaving the same. Field order and names in toJson are untouched, which matters because fromJson breaks out of its loop at the first unknown name. In DurationUnitAdapter the opaque vc.b helper keeps wrapping its argument; only the boolean adapter passed into it changes. I don't know what vc.b does, so I won't touch it. In ImageJsonAdapter the existing `as String?` cast can stay as it is.

Every file that references ApiAdapters, GraphQlAdapters, ScalarAdapters or BuiltInAdapters needs the same treatment. That includes the string, nullable string and boolean call sites in the description, text field, typename, duration unit and amend-booking adapters. Once no references remain, the wrapper objects can probably be removed, but I need to search the project first to be sure nothing else uses them.

Tests should round-trip a PaxRules value through toJson and fromJson. One case should have a null date and one a populated date, and ageBands should cover both an empty and a non-empty list. The tests should assert identical JSON output and equal objects afterwards. Similar round-trips should cover nullable strings written as explicit null, and a missing description field that leaves the value null.